The GraphQL support classes are being consolidated and renamed across the app, and the collection sort type now goes by `CollectionProductSortKey`. `ShowcaseRunnable` still refers to `CollectionSortOrder` when it rebuilds a sort option from a GraphQL value, so it won't compile until it follows the rename.

In the success branch, `ShowcaseRunnable` builds a `SortOption`. It sets `reverse` from `this.option`, then gets `name` by passing `this.subject`, cast to a String, into `CollectionSortOrder.fromGraphQl`. It then disables the option and posts a `TitleChangeEvent` with the category's title. The enum is now `CollectionProductSortKey` in the same `app.checkout.response` package. Kotlin callers such as `ScheduleTask` get by with an import alias (`CollectionProductSortKey as CollectionSortOrder`), but this is a Java file and Java has no import aliasing. So I have to change both the import and the call site to the new name.

I'm assuming the renamed type still offers a static `fromGraphQl(String)` with the same meaning. That needs a check, along with whether any other Java files still import the old name. Nothing else in this runnable changes. A test should feed a known GraphQL sort string through this path and confirm `sortOption.name` resolves to the matching constant.